The private helper that opens the developer's Play Store page is named with a leading capital, like a type, and its local Intent variable is named the same way. This breaks Java naming conventions and reads like a class. Method and local names should follow lowerCamelCase.

In BMR, the "other apps" menu case calls a private method named OtherApps. That method builds an ACTION_VIEW Intent for the developer's store URL and starts it. Inside it, the Intent local is also named OtherApps. Nothing is broken at runtime. The problem is style: an uppercase method name looks like a constructor or class reference, and a local sharing that name makes the code harder to read. I'll rename the method to otherApps, update its single call site in onOptionsItemSelected, and rename the local to otherApps so it matches. The URL and the intent behaviour stay exactly as they are.

The method is private, so the only caller to update is the one in this class. BMI, BFP, WHR and WHtR each have their own private OtherApps helper plus a call from their own menu handler. I'll rename those the same way so the naming is consistent. In WHtR, the comment above the method also names it, so it needs the new name too. A compile check is enough for verification, plus a quick look that tapping the menu item still opens the store page.